Each Robolectric test class resets the database that MyDBHelper keeps in a static field, but each does it its own way. Some only null the field, leaving the previous test's connection open. The lucky wheel jobs test only closes it and leaves a closed handle in place. The random number tests share a private helper that does both. Every test should start on its own database with the last connection closed, done the same way everywhere.

Right now the lucky wheel jobs test reads MyDBHelper's private static "database" through a java.lang.reflect.Field and closes it. It leaves the closed SQLiteDatabase in the field and relies on the DAOs opening a new one, which probably means MyDBHelper checks whether the handle is still open. The dice, other-versions, lookup DAO and random list tests do the opposite: they set the field to null and never close the old connection. Only NumberTests.freshDatabase does both, close then null, but it is package-private in the random number test package, so the other packages cannot reach it. That is why the copies drifted apart.

I want one public helper in the database package, next to MyDBHelper. It uses Robolectric's ReflectionHelpers to read the field, closes it if it is not null, and then nulls it. Closing releases the last test's file, and nulling means nothing depends on how MyDBHelper treats a closed handle. The null check covers the first test in a run, when nothing is open yet. Every @Before then calls this one helper, and the NumberTests copy goes, along with the imports that only it used: Field, SQLiteDatabase, MyDBHelper, and ReflectionHelpers where it is no longer needed. The imports still need a check in each class I touch. The existing suites pin the behaviour down: each test should see only its own rows, whichever order the classes run in.